The draw pass in DelegatingDrawNode does not recognize delegating modifier nodes by the same type the rest of the node code uses, so draw delegates held inside a delegating node can be missed. Drawing should reach every draw-capable delegate, just as focus traversal reaches its delegates.

When the draw pass meets a modifier node whose kinds have the 4 bit set, it checks whether the node is a DelegatingModifierNode. If it is, it walks the delegate chain, starting at the node's delegate field, and counts the delegates that also carry bit 4. The focus traversal in ComposeUtils is switching its delegating check from DelegatingUiNode to li0, and requestRelayout is switching its handle type as well. If the draw traversal still tests the old class, a delegating node of the shared type fails the instanceof check and its draw delegates are probably never visited. I am replacing the check and the cast with li0 and leaving the bit test and the loop alone. I am not keeping both instanceof checks, because that leaves a second type in use and risks diverging behaviour.

This only works if li0 exposes the field that the loop reads as delegate. The focus code reads firstDelegate instead, so that naming still needs a look. A test should cover a delegating node with zero, one, and several draw delegates, and confirm each draw delegate is reached exactly once.